The dispatcher's settings-refresh path and its dice-roll path no longer match the game and board classes it drives. It still expects the older session, dialog, dice and board-item types and members, and it still declares itself a board listener. It should apply the "bigger figures" preference and skin changes to the board again. It should also show and apply a dice roll through the current game controller and engine. The observable behaviour, including its ordering, the preference key, its default and the point colouring rule, must stay exactly as it is.

Today, when settings come back, this branch reads the static `BGView.showBigFigures` and compares it with the "ShowBiggerFigures" preference, defaulting to `hintsEnabled`. If they differ, it stores the new value, calls `updateMetrics()` on the board view, re-attaches each column with its index, refreshes every column and invalidates. It then compares the board's theme with the settings theme. On a mismatch it rebuilds the board image and both label strips, applies the layout, refreshes columns, rebuilds the upper and lower items as `BoardItem`, refreshes both dice and recolours the points. The else branch casts the target to `GameSession` and sets `diceRolled`. It builds a `DiceRoll` from `Dialogs.lastDieOne/lastDieTwo`, shows it on the `BGView` with the engine state and calls `applyRoll(roll, true)`.

None of those names line up with what the board and game code expose now. The board view offers `useWideScale`, `resetLayout()`, `pointStacks` with `relayout` and `rebuildAll`, and `boardTheme` read from `getSkin()`/`getStyle()`. It also has `frameView`, `whiteHomeView`/`blackHomeView` fed with `whiteGadgetChip`/`blackGadgetChip`, `applyThemeColors`, and `whiteOffBoard`/`blackOffBoard` holding `BoardPiece`. The rest are `topDicePanel`/`bottomDicePanel` and `pieceViews` coloured with `topActiveCell`/`bottomActiveCell`. On the game side the target is a `GameController` with `animationPending`, and its `game` is the `GameEngine` with `side` and `startMove`. The roll type is `app.zalnovio.Dice`, and the last die values live in `GameDialog.diceValue1/diceValue2`. The neighbouring dispatchers are being moved onto the same controller and dialog classes, so this file has to follow.

I map each call one-to-one onto the current member rather than adding an adapter or keeping the `gameplay` types around as shims. The method is a thin cast-and-call dispatcher, and a translation layer would only hide the mismatch. The `BoardListener` interface goes off the class declaration along with its import. I still need to check that nothing casts a `Dispatcher` to it or registers one as a board listener. If something does, that caller needs its own fix.

The order has to stay as it is. The static wide-scale flag is written before `resetLayout()`. Every stack is relaid with its index before any stack is rebuilt, and the view is invalidated last. In the skin block, `boardTheme` is assigned before anything is rebuilt, so colours read inside the point loop come from the new skin. The colour rule stays as it is: indices below 12 take `bottomActiveCell`, and the rest take `topActiveCell`, passed as both arguments. In the roll branch, `animationPending` is set before the dice are shown and the move is started, and `startMove` keeps `true` as its second argument. The casts still throw `ClassCastException` if the target is the wrong type, as the class comment says.

Beyond these members, the interface list and the imports, this file needs nothing else. `Dialogs`, `DiceRoll`, `GameSession` and `BoardItem` leave, and `GameDialog`, `Dice`, `GameController` and `BoardPiece` come in. The preference key and its default stay untouched. I should confirm that `GameDialog.diceValue1/2` are set wherever the roll dialog closes, since this branch trusts them.

A test should flip the preference and check three things. The wide-scale flag ends up equal to the preference, each point stack gets `relayout` with its own index before `rebuildAll`, and nothing happens when the values already match. A skin change should rebuild the frame, the home views, off-board pieces and dice panels, and colour points 0–11 with the bottom cell colour and the others with the top one. The roll branch should set `animationPending`, and pass a `Dice` with the dialog values plus the engine's `side` to `showDice`, before `startMove(roll, true)`.